Other code needs to know whether the karaoke video recording service is currently recording, but that state is private, so callers cannot check it. It should be readable from outside while staying changeable only inside the service. The temp-file creation here must also match TempFile's renamed constructor parameters.

KaraokeVideoRecordingService tracks recording with a private `isRecording` flag, so nothing outside the class can ask whether a recording is in progress. UI or coordinating code probably needs this, for example to avoid starting twice or to update controls. I want to expose the flag as a public property with a private setter. That keeps every state change inside the service's own start and stop paths, and I don't need a separate getter function or a callback just to report a boolean. Callers that read it get the current value and nothing else changes. A test should check that it reads false before recording, true after starting, and false again after stopping. Callers cannot assign it.

Separately, `createTempFile` builds a TempFile with the named arguments `path`, `type` and `tempType`. TempFile's constructor parameters are being renamed to `tempFilePath`, `resultFileType` and `fileType`. The call has to use the new names but pass the same values: the path from `getTempPath(TempFileType.VIDEO)`, result type VIDEO and temp type VIDEO. Other places that construct TempFile probably need the same update.